The screen tests keep their helpers in two separate abstract bases, circle and user centre, that have grown apart. Each has its own way to start the app, pick a page of a tabbed screen, find a list and act on the server. The user-centre tests still create members through a sign-up path that hands back whatever ID the server gives, and they "sign in" through a helper that cannot fail. I want every screen test to use one shared set of helpers. Members should be seeded with known IDs and passwords, and signing in should be asserted, so a broken sign-in shows up where it happens.

In this rewards test the two members come from `member(phone, nickname)`, which returns a server-assigned ID. `signedIn(phone)` then puts one of them in as the current user, and nothing checks that this worked. Messenger pages are reached with `tab(messages, 2)`, while the circle tests use their own `page(...)` for the same job. To open the friend chooser over the send-red-packet screen, the test takes the started intent by hand, opens it, and later passes that intent back to `backTo(send, choose, friends)`. Most of this machinery lives in `UserScreens`, and it repeats what `CircleScreens` does for `page`, `list` and starting the app. The two bases have drifted into different names for the same ideas.

I am moving all of it into one shared base, probably the feed-level one both already extend. `UserScreens` then keeps only what is specific to the user centre, and `CircleScreens` keeps posting and tab choosing, with `openCircle` built on a common `openApp`. In this test, members are seeded with `user(id, phone, "pw", nickname)`, using fixed IDs "2001" and "2002" that I pick so they stay clear of the other user-centre tests. Signing in becomes `assertTrue(signIn(phone, "pw"))`, so it goes through the app's real sign-in and the test fails right there if that breaks. I prefer this to keeping `member`: it avoids a sign-up round trip per member, and the IDs can be read straight from the test.

The screen-over-screen dance becomes `openOver(send, FreindsActivity.class)` and `backTo(send, friends, true)`. The caller no longer holds the intent. The boolean probably says that the chooser finished with a result to deliver back to the sending screen. I still need to check that the new `backTo` passes the chosen friend back the same way the old three-argument form did. Otherwise the following step, which types 100 coins and expects the toast about the coin limit of 10, would pass or fail for the wrong reason. `tab` becomes `page` everywhere, so messenger and circle pages are found the same way. I need to confirm that lookup still works for `MessengerActivity` fragments and not only for the circle tab.

Other usercenter tests such as `FollowsAndMessagesTest` need the same edits and must use their own distinct IDs. The test's observable checks stay as they are: the growth and medal counts, the coin toast, POINTS of "6", and the red-packet dialog found among the friend's system messages. After the change, this test should still show that shares earn growth and a medal and that the coins pay for a red packet the friend can open.